The login callbacks have misleading names. The email login handler is called onLoginResult, and the WeChat login handler is called onShareResult, even though nothing is shared. Callers can't tell what each method does. Rename them after the login flow each one runs, so the presenter and the activities read correctly.

In LoginPresenter, onShareResult takes a SocialUser, reads its SocialToken and proceeds only if both are non-null, so it is really the WeChat login path. onLoginResult builds an AppUser from the account and hashes the password with md5 over sha256, so it is email login. The ThirdPartyCallback interface declares these methods with parameter names (platform, token) that don't even match what the presenter receives. I'll rename them to loginWithWeChat and loginWithEmail and fix the interface parameters to userAccount/password and user. That matches the existing loginWithQQ and keeps one interface, which beats adding a second callback type.

The bodies stay exactly as they are, so the null guards and hashing don't change. The interface, LoginActivity's event handler and EmailLoginActivity's submit call all have to be renamed together. Other callers of the old names still need a grep. The rename alone changes no behaviour, so a test should pin that email login still sends the same hashed password and that a null SocialUser or token still returns early.